AddressWebviewShareDialog extends the QMUI dialog builder through an unclear name, `j_2`, instead of the real builder type. That name hides what the dialog is built on and breaks alongside other unclear references across the app. It should extend the proper, typed QMUI dialog builder.

Today the class declares `j_2(mContext)` as its supertype and imports it from the QMUI dialog package, next to QMUIDialog, QMUIDialogRootLayout and QMUIDialogView. Nobody reading the file can tell what it inherits. Nearby files are being cleaned up the same way: `x()` becomes `skipInitialValue()`, and loadImage takes named arguments `errorResId` and `placeHolderResId`. So the fix is to point at the real `QMUIDialogBuilder`. That builder is generic over the concrete subclass so its fluent setters return the right type, which means the supertype has to be `QMUIDialogBuilder<AddressWebviewShareDialog>` and not a raw type.

The import changes to match. The constructor argument `mContext` passes through as before. I still need to check that the overridden methods, such as the content-creation hooks that set up `binding`, match the builder's real signatures and visibility. Any calls that chained off `j_2` methods need a look too. A test should build and show the dialog with a FriendInfo and confirm the binding is inflated and the share action still reaches the consumer.